UpdateChecker's constructor is public, but its many injectable parameters (fetcher, downloader, verifier, launcher, exit hook, clock, dispatcher) exist for tests and the built-in factory, not for outside callers. The Kotlin call sites also read like Java: a getter-style starter call and awkwardly named helpers. The wanted outcome is a narrower constructor visibility and clearer, idiomatic helper names across the updater, with behaviour unchanged.

Right now UpdateChecker is constructed through a public primary constructor whose defaults call UpdateDownloader.verifyFile, UpdateLauncher.getStarter() and, in the companion's factory, UpdateLauncher.updateDirIn(). The injection points are there so the machinery can run without a real network or installer, as the class comment says, so they belong to the module and its tests, not to external callers. I am making the constructor internal; the factory in the same class still builds the real instance with downloader::fetchText and a download lambda, so production code keeps a way in. Tests in the same module can keep calling the constructor directly.

Alongside that I am renaming the helpers to Kotlin-style names: verifyFile becomes verify, the getStarter() function becomes a starter property, and updateDirIn() becomes updateDir(). Those renames live in UpdateDownloader and UpdateLauncher, so those objects and every other caller need updating in step; I still need to search the project for remaining uses of the old names. A test should confirm the default verify still checks size and SHA-256 from the manifest, and that the factory's download targets the update directory.